When an HTTP error response has a body that is not a JSON wrapper, such as an HTML error page or plain text, parsing it throws and the error handling breaks. Instead, the user should see the generic "未知错误" message, and the HTTP status code should still be reported.

In ApiResponse's error path, the non-401 branch passes the raw error body to GsonUtils.fromJsonToBean as a ResponseWrapper. It then copies msg, the HTTP code from e.code(), and data into responseWrapper. If the body is not valid JSON, for example a proxy HTML page, Gson probably throws a JsonParseException subclass. That exception escapes the error callback, so the caller never gets a usable wrapper. I catch JsonParseException around the parse and fall back to a ResponseWrapper<Any> whose msg is "未知错误". The rest of the code stays unchanged: code still comes from e.code(), and data ends up as the fallback's default.

I catch only JsonParseException, not every exception, so unrelated failures stay visible. I still need to check that ResponseWrapper can be built with only msg, meaning its other fields have defaults. I also need to check whether GsonUtils wraps Gson's exceptions in another type. One edge case is a body that parses but has no msg: the string interpolation then yields "null", and this change leaves that as it is. A test should send a 500 with an HTML body and assert msg "未知错误" and code 500.